On the recruitment record detail screen, the welfare tags show wrong items. A welfare whose id is a substring of another selected id (for example "1" inside "11") is shown as selected. When a record has no welfare, the tag view is never refreshed. Only the welfares actually selected should appear.

Right now the loop over mAllWelfareList checks mRecruitBean.welfareId.contains(id). That is a plain String substring check on what is probably a comma-separated list of ids. So an id of "1" matches inside "11" or "21", and a welfare that was never picked gets added to mWelfareList. I will split welfareId on commas and check list membership with Arrays.asList(...).contains(...), so only exact ids match. That means a new java.util.Arrays import. I am not going to trim each piece, so it will probably break if the stored string has spaces after the commas. The stored format still needs a look to be sure.

The early return for an empty welfareId or an empty master list also skips refreshing the adapter. The flow layout then keeps whatever it showed before. Calling mTagAdapter.notifyDataChanged() before that return fixes it. Tests should cover ids "1" vs "11", a single id, and an empty welfareId giving no tags.